The organization list's DiffUtil callback does not build against the AndroidX RecyclerView library. Its two comparison methods carry unclear one-letter names that match nothing in `DiffUtil.ItemCallback`. The adapter needs a callback that compiles and that DiffUtil actually calls.

`OrganizationDiffCallback` extends `DiffUtil.ItemCallback<PersonInfoBean.OrganizationInfo>`, but its methods are named `a` and `b` and marked `@Override`. The real abstract methods are `areItemsTheSame` and `areContentsTheSame`, so the compiler rejects both overrides and reports the class as not implementing its abstract members. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the parameter lists as they are. The swap of order matters, so I check each one against its position.

I leave the bodies untouched. Both still return false, so DiffUtil will never match an old item to a new one and will treat every item as removed and reinserted. That deserves its own look later rather than being folded into a rename. The same kind of unclear names turn up elsewhere, such as `w`, `RecyclerView.p`, `.k`, `.v` and `.y` in `DefaultCardHolder`, and they need the matching real names too. Other files probably need checking as well. The test is that the module compiles with `@Override` intact, plus ideally a check that a list update runs through the callback.